The engine's ticker paces itself by the wall clock. Under the test host, that clock follows the host's time only in specially instrumented classes. Because of this, tests need a Robolectric Config workaround in one place and a manual AT+STAT shout in another. I want the ticker to follow the host's clock on its own, so tests stop depending on these workarounds.

Right now ChargeControlTest carries a Config with instrumentedPackages naming ControlEngine. Without it, the engine's wall-clock reads don't follow the host's advancing time. PopupsTest has a similar problem. It can't just advance time and expect the ticker's 10 s AT+STAT request, because the first tick compares the wall clock and the host's time outruns it. So it shouts SEND_STRING itself and advances only one second. Both are workarounds for one cause: the engine asks the wall clock instead of the clock the host drives.

Once the engine reads time from the same source the host advances, both workarounds can go. ChargeControlTest drops the Config annotation, its import and the comment explaining it. PopupsTest drops the manual shout and the Functions import, and advances 11 s so the ticker fires by itself. That test then pins the behaviour down, because the watts and amps readout only appears if the ticker really requested AT+STAT. The engine change itself is in another file, and I still need to check that every time read in it moves to the host-driven source.